The send-button text watcher in the chat input dialog guards against late edit events with an `isAlive` property check. That check no longer fits how fragment liveness is tested elsewhere in the project. It should use the project's fragment-activity check, so that a late text change on a torn-down dialog is still ignored and never touches its views.

Right now `SendButtonTextWatcher.afterTextChanged` returns early when `dialog.isAlive` is false. Otherwise it calls `updateBtnSendAlpha`, with false for empty or whitespace-only text. The comment explains the guard: an edit event can arrive after the dialog is torn down, and its views must not be touched then. The `isAlive` extension from `com.lanlatix.frame.ext` is probably being replaced or renamed in the shared frame module by `isFragmentActive()`. So this watcher, which depends on it, has to move to the new call to keep compiling and keep the same intent.

I'm swapping the import and the guard call. The early-return structure and the alpha logic stay as they are. I still need to check that `isFragmentActive()` covers the same states `isAlive` did, such as detached, removing or no view. A test should feed a text change to a dismissed dialog and confirm `updateBtnSendAlpha` is never called. It should also confirm that a live dialog still toggles the send button between empty and non-empty text.